The pager adapter in the download base package only works with the support-library fragment classes. Its overrides go by short names such as a, b and n, so it is hard to tell which pager or fragment callback each one is. The rest of the app is moving to the platform fragment classes: screens now get their manager from the activity's getFragmentManager, and BaseSingleDataTabFragment builds its tab pager on this adapter. The adapter has to take the platform fragment manager and hand out platform fragments. Paging, reuse of pages by tag, batched commits and the visible-page flags must behave exactly as they do today.

Today FragmentPagerAdapter extends the support ViewPager adapter base, referred to as android.support.v4.view.q. It holds an android.support.v4.a.n manager, a pending android.support.v4.a.y transaction and an android.support.v4.a.e current fragment. The names are unclear, but the behaviour can be read from the code. The first a(ViewGroup, int) override is the instantiate step. It opens a transaction lazily and builds the tag "android:switcher:" plus the view id, ":" and the position. If the manager still holds a fragment under that tag, it re-attaches it. Otherwise it asks getItem and adds the result under the tag. The single-argument a(ViewGroup) commits with c(), clears the field and then calls b() on the manager. The three-argument a detaches. The a(View, Object) override compares against the fragment's n(), which is its view. The b override sets the primary page.

The whole codebase is moving off these support fragment types. Callers such as showFragment, goBack and SearchFragment now use getFragmentManager, beginTransaction, replace and commit. BaseFragment subclasses now override onCreate, onCreateView with a Bundle, and onActivityResult. A pager adapter that still demands the support manager and support fragments cannot be built from those screens. So I retype the three fields, the constructor and the abstract getItem to the android.app types.

I keep the class and its logic as they are and translate each call to its descriptive platform counterpart. Replacing it with some stock adapter would change the tag format and the commit behaviour that existing pages may rely on. The mapping follows from how each call is used. The manager's a() becomes beginTransaction, and a(tag) becomes findFragmentByTag. On the transaction, b becomes attach, the three-argument a becomes add, the one-argument a becomes detach and c becomes commitAllowingStateLoss. The manager's trailing b() becomes executePendingTransactions. On the fragment, a(boolean) is setMenuVisibility, b(boolean) is setUserVisibleHint and n() is getView. The overrides become instantiateItem, finishUpdate, destroyItem, isViewFromObject and setPrimaryItem. They keep the same final modifiers and bodies. The base class stays the support ViewPager adapter, because BaseSingleDataTabFragment still uses the support ViewPager. I also fix the comments that refer to a(ViewGroup) and b(true) so they name the real callbacks.

Some behaviour has to survive unchanged. A fragment that is not the current one gets both setMenuVisibility(false) and setUserVisibleHint(false), while the current one gets only setUserVisibleHint(true). setPrimaryItem with the same fragment does nothing. A null fragment just resets the old one and clears currentFragment. Committing with state loss allowed is kept on purpose, so a page change after state saving does not throw. setUserVisibleHint on platform fragments probably needs a fairly recent API level, so the project's minimum SDK needs a look.

Other code has to follow. Every subclass's getItem must now return an android.app.Fragment. Every constructor call must pass a platform FragmentManager, either the activity's or possibly a child manager, and child managers may raise the API floor. The other screens' fragment imports are being changed alongside. Any remaining subclass still typed against the support classes will stop compiling, which is useful for finding them.

A test should check several things. Instantiating a position whose tag already exists attaches the existing fragment instead of calling getItem. A fresh position adds under the same tag format. Several instantiate and destroy calls followed by one finishUpdate produce a single commit, and the next call opens a new transaction. Non-current pages end up with both flags false. setPrimaryItem moves the flags correctly and ignores repeats. isViewFromObject is true only for the fragment's own view.